The data-binding implementation for the first-level serve kind list item does not build. Its setter and its binding pass read and write a field named `kind`, but the variable is exposed under a different name. The item should compile again and display the bound kind's name and chosen state.

In `ItemServeFirstKindBindingImpl`, `setKind` stores the incoming `ServeKindsBean` into `this.kind`, and `executeBindings` reads `this.kind` into a local named `kind`. The generated base class `ItemServeFirstKindBinding` probably declares the bindable variable field as `mKind`, following the usual data-binding convention, so `this.kind` names no field and the class fails to compile. The fix is to point both the write and the read at `mKind`. That way the setter and the binding pass share the one field the base class owns. Adding a second `kind` field instead would split the state, and any getter on the base class would never see the value. The local variable in `executeBindings` can keep the name `kind`, since only the field reference is wrong.

The write stays before the `synchronized` block, so dirty-flag handling does not change. I still need to check the base class for the exact field name, and look at other item bindings that may have the same mismatch. A test should bind a `ServeKindsBean` and assert that the name text, the background colour and the mboundView2 value follow `chosen`.